The callback method names on LinkageQueryCallback no longer agree with what callers invoke. StockNameUpdater calls onStockResolved on its listener, while TradeQueryCallback implements onStockQueried. Both sides should agree on one consistent set of names for the clear, MACS-result and ETF-result events, so the trade widget reliably reacts to lookups.

TradeQueryCallback implements LinkageQueryCallback with onCleared, onStockQueried and onEtfQueried. onCleared empties amountEdit and nulls stockQuery. The MACS callback stores the query first, because applyStockInfo ends in sendStockEntrust, which reads stockQuery. The ETF callback stores etfQuery, takes the exchange type from it and calls selectStockAccount. Meanwhile StockNameUpdater calls changeListener.onStockResolved, a second name for the stock-result event. The naming has drifted, so it is unclear which method a caller should invoke and whether calls reach this implementation at all.

I will settle on onClear, onMacsResult and onEtfResult. onMacsResult names the source query type, MacsStockExQuery, just as onEtfResult names EtfCodeInfoQuery. I will rename only, with no change to method bodies, so the ordering that has stockQuery set before applyStockInfo stays intact. The interface declaration and any other implementers or callers probably need the same rename, and that still needs checking. A test should confirm that a resolved stock name reaches onMacsResult and sets stockQuery before the entrust is sent.